When my ID document is still pending or was rejected, or my required photo was rejected, the fiche screen shows no blocker and lets me try to send a request anyway. It should tell me specifically that my ID or photo is pending or rejected, so I know why I can't proceed and what to fix.

Today resolveFicheState walks an ordered when. First same-sex, then a missing or fulfilled fiche, then a MISSING ID document, then a PENDING photo when requireApprovedPhoto is set. Anything else falls through to null, so an ID that is PENDING or REJECTED counts as unblocked, and so does a rejected photo. I'll add ID_PENDING and ID_REJECTED right after ID_MISSING, and PHOTO_REJECTED right after PHOTO_PENDING. Keeping the existing priority means ID problems still win over photo problems. The photo checks stay gated on requireApprovedPhoto, and photoState is null-safe.

RequestStatus needs a REJECTED entry so the server's "REJECTED" string maps to it rather than to UNKNOWN. The RequestBlocker enum gains the three new values. Any UI that maps blockers to messages probably needs strings for them, so I'll check for that. Tests should cover a REJECTED ID giving ID_REJECTED even with requireApprovedPhoto true. They should also cover an APPROVED ID plus a rejected photo request giving PHOTO_REJECTED.